Every job test class in the suite carries its own copy of two helpers. One waits until a command's progress indicator goes away and then checks the toast. The other reads a device field from the fake server under a lock. The copies already differ in small ways: some are named confirmed, some done, some take a message and some do not, and some are bound to one device while others take an id. Every new test class copies them again. I want one shared way to wait for a command to finish and to read stored device state, so the tests read the same and only one place has to change.

Right now CommandJobsTest has a private state(eid, key) that synchronizes on server and returns server.device(eid).get(key).getAsString(), or an empty string when the key is missing. It also has confirmed(app), which waits until app.view("progress") stops being VISIBLE and then asserts that the toast equals execute_success. EcarJobsTest has the same state helper, but its completion helper is done(app, message) and takes a string resource. BleJobsTest and SettingsJobsTest pin state(key) to a single BIKE constant. BleJobsTest uses done. SettingsJobsTest uses confirmed. That makes four copies of the same two ideas, and nothing but habit keeps them in step.

The need is structural. These helpers describe how the app and the fake server behave, not what any one test cares about, so they belong on the driver. I plan two things on AppDriver. The first is an instance method, ended(), that waits for the progress view to stop being visible and returns the toast. The second is a static stored(eid, key) that reads the server's device JSON under the server lock and keeps the empty-string default for a missing key. I make ended() return the toast rather than assert inside it. That way each test states what it expects with assertEquals, such as context.getString(R.string.execute_success), instead of passing a resource id into a helper. The done(app, message) shape already allowed a message other than success, although every caller passed execute_success, and returning the value keeps those cases open. I could have moved the helpers into a shared base test class. But the tests already go through AppDriver for everything else, and stored only needs the server, so putting it on the driver avoids an inheritance hierarchy that exists just for helpers.

stored has to take the device id every time, even in the Ble and Settings tests that used to hide BIKE. It should synchronize on the same server object the old helpers locked. Otherwise reads inside waitFor lambdas, such as BleJobsTest polling for acc_state to become "启动", could race the server thread. I need to check how AppDriver reaches the server instance. Probably it already holds a static reference, because stored is static. The empty-string default matters: CommandJobsTest asserts "" for lost_mode on a shared device, and SettingsJobsTest relies on isEmpty() for on_sleep_interval.

The timeout path stays as it is. The off-vehicle case in CommandJobsTest keeps waitMs(15_500) followed by a plain toast() check, because ended() would only wait for the progress view. So ended() does not have to handle that case. In all four classes, every confirmed and done call becomes assertEquals(..., app.ended()), every state call becomes AppDriver.stored(eid, key), and the private helpers are deleted. The View and assertEquals imports are still used elsewhere in those files.

These are test helpers, so the existing job tests are what confirms them. Each tests one behaviour: a success toast after the command, then the device field changed on the server. Those assertions should pass unchanged in meaning. That includes the negative checks, which are the acc_state that stays "熄火" after a timeout and lost_mode that stays empty for a shared device that is not supported.